Several sliding-menu screens, including the at-user search screen, set the menu's above-content touch mode with a bare 0. Readers cannot tell which touch mode that means, and one nearby comment seems to misread it. The intended mode should be clear, with no change in behaviour.

Right after initSlidingMenu(), onCreateContent calls slidingMenu.setTouchModeAbove(0). The bare literal hides the intent. The sliding menu library names its touch-mode values as constants on SlidingMenu, and I expect 0 to be TOUCH_MODE_MARGIN, meaning the menu opens only from an edge swipe. I'll check that value in the library before relying on it, because the whole point is that nothing changes at runtime. Using the library constant is better than a local constant or a comment, since it stays tied to the library's own definition.

The same literal appears in the other slide activities, so I'll change them all together, each with the SlidingMenu import. In MutualSignActivity the comment says touch handling is turned off above the content, which does not match margin mode, so that comment probably needs another look. There is no behaviour to test beyond checking that the constant equals 0 and the screens still open the menu with edge swipes.